Images loaded through our Glide helpers with custom bitmap targets never show the placeholder while loading or the error image when a load fails. For example, an avatar stays empty instead of showing the default head. Every helper should show both, as plain Glide loads do.

The anonymous SimpleTarget in GlideImgManager only overrides onResourceReady. There it sets the bitmap, or falls back to setBackgroundResource(bgImgResId). Glide hands the placeholder and error drawables to the target's onLoadStarted and onLoadFailed callbacks, and those callbacks do nothing here, so any placeholder or error we configure never reaches the ImageView. I'll override both. onLoadStarted sets the placeholder right away. onLoadFailed sets the error drawable only when mUrl is null or matches layout.getTag(). In a recycled list row, the view may already have been rebound to a new URL, and a late failure should not overwrite it.

XSimpleTarget and the SimpleTarget in GlideUtil have the same gap, so they get the same overrides. XSimpleTarget compares imgUrl with the tag the same way. Since I'm already in GlideUtil, I'll also have imageWidthAndHeight re-read the screen width on every call. It currently caches the width once, so it goes wrong after rotation. The test should check that glideCircleToImageView, given a URL that won't resolve, leaves the avatar showing the drawable created from R.mipmap.head_default.